The Twi'lek model's render and pose-update overrides take their arguments as par2…par7 and par1…par6. A reader cannot tell which float is the limb swing, the head yaw or the render scale without checking the parent class. The comments in the render method even talk about "par7". I'd like these parameters to have names that say what they are, and the comments to match. This brings the model in line with the readable naming used across the mod's other entity and network code. Rendering and animation behaviour must stay exactly as it is.

Today the render override func_78088_a receives an entity and six floats named par2 through par7. It first calls func_78087_a with all six plus the entity, then calls func_78785_a on every part with par7. The parts are the head field_78116_c, the body and limb fields, boobies, and the ten tentacles. func_78087_a receives par1 through par6 and passes them straight to the superclass before the tentacles copy field_78116_c's angles. Nothing is wrong with what the code computes. The problem is that the names carry no meaning, and the comment saying "each part receives the same par7" only makes sense if you already know par7 is the scale.

I am going to rename in place, following the order the biped model uses: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale. In the pose method the sixth float becomes scaleFactor, because it is the scale passed on to the superclass rather than one applied to parts directly. I'll keep the override signatures and every call exactly as they are, just relabelled. The alternative would be adding local aliases or wrapper fields with readable names. That is more code for no gain, since parameter names are not part of the override contract. This matches how the related entity and packet-handler files are being cleaned up: par1/par3/par5 become x/y/z there, and player1 becomes networkPlayer.

The edge case to watch is argument order. A rename that swaps two names, say netHeadYaw and headPitch, would compile and still run the same. But it would leave misleading names that someone later "fixes" by reordering the call, which would break the head and tentacle animation. So I'll check each position against the parent's parameter order rather than guessing. I'll also update the comment to say "scale" instead of "par7". The comment in func_78087_a already refers to field_78116_c and the constructor offsets, not parameter names, so it needs no edit.

Nothing outside this class should need changes, because callers pass arguments by position. Since behaviour does not change, I don't need a new unit test. What a check should pin down is that, for the same inputs, the tentacle angles after func_78087_a still equal field_78116_c's angles plus the constructor offsets. It should also confirm the parts render with the same scale value as before. In practice I'll confirm by building and looking at a Twi'lek in-game, checking that head turning and walking still move the tentacles as they do now.